ChannelGroupTitleViewModel updates its observable count, title, subtitle and icon through the opaque calls `b(...)` and `a(...)`. Their meaning is unclear and they do not match the readable accessors the binding classes use elsewhere. These setters should use plain, self-explaining calls, with no change in behaviour.

Right now `setCount` pushes the count with `count.b(count)`. `applyChannelRow` fills `titleLiveData` and `subtitleLiveData` with `a(...)` and sets `icon` with `b(...)`, choosing the drawable by switching on the row's title across three Chinese labels. The single-letter names tell a reader nothing. The new binding code observes `ObservableField`s and reads them with `get()`, so the writes should use the matching `set(...)`. NavIconViewModel has the same pattern, so I'll rename its calls the same way. Any other callers of the old names still need a look.

This should be a pure rename: same values, same order, same switch. The existing comment already records two behaviours, and I'm keeping both as they are. A null title still throws NullPointerException at the switch. An unmatched title still keeps the previous icon. A test should check that count, title, subtitle and the icon for each of the three titles land in the observables.